The shared image slots in GameScreen have misleading names. The four-entry array called buttonSprites holds no button art. It holds the thin 4-pixel-high strips that form the status and gauge bars in the match popup. The static three-entry actionTable holds no actions. It holds the soft-key images loaded by id. Anyone reading the bar-drawing or soft-key code is sent the wrong way by these names. I want both fields named for what they hold, across every class that touches them. Rendering, loading and releasing must behave exactly as they do now.

GameScreen.buttonSprites is an instance array of Slot. Popup allocates it lazily with four entries, then calls Painter.refreshSlotCache(0). refreshSlotCache releases whatever is in the given quadrant. It builds a 20x4 strip and widens it to 50x4, stores the wide image in that quadrant and frees the narrow source. Painter.drawStatusBar draws entry 0. Popup's bar drawing cuts the filled part from the entry picked by barIndex[side] and the empty part from entry 1, both against a 49 px width. Entries 2 and 3 are freed when the 0x20 and 0x800 status bits clear for both sides, and again in the cleanup that resets barIndex. A separate teardown path walks the whole array, releases each entry and sets the field to null. Every one of these uses treats the contents as bar imagery.

The static GameScreen.actionTable has three entries. The Painter loop reads buttonIds and fills these entries with ResourceCache.loadById. If the id wanted for a held slot is not found in the cache, it releases that slot and loads the new id in its place. Those are soft-key images, not a table of actions.

Nothing is broken at runtime. The trouble is that the names send readers in the wrong direction. The Popup class also has real button images, buttonH and buttonD, loaded right next to buttonSprites. With those beside it, the name buttonSprites makes it look like another button cache. I plan to rename buttonSprites to barImages and actionTable to softKeyImages. I thought about a small holder type or accessor methods that would give the indices 0 to 3 their own names. That would change how callers index the array and could affect the lazy allocation and null checks. I don't want any behavioral risk in what is meant as a clarity fix. A plain field rename keeps every index, bound and lifetime exactly as it is.

The edit runs through GameScreen, where both fields are declared, and through Popup and Painter, which read and write them. In Popup that means the lazy allocation, the bar drawing, the partial release of entries 2 and 3, the full teardown loop that nulls the field, and the status-expiry release. In Painter it means refreshSlotCache, drawStatusBar and the soft-key loading loop. Other classes may also reach these fields. I still need to search the whole project for both old names so nothing is left pointing at a missing field. The compiler will catch any reference I miss, because both old names disappear.

For edge cases, I need to keep the exact null handling. refreshSlotCache indexes the array without checking whether it exists. It relies on Popup allocating the array first, and the rename must not reorder that. The teardown sets the field to null and the lazy check reallocates it later, so the allocate/null cycle stays unchanged. The odd status-expiry condition that tests aiLevel == 1 twice keeps its current meaning. I'm only touching the field name inside it. The static initializer for softKeyImages keeps its length of 3, and barImages is still sized to 4 where it is allocated.

Testing mostly means confirming the build compiles with no stray references. After that, a pass through a match should show the status bar and both mirrored gauge bars drawn as before. After a 0x20 or 0x800 status expires, the matching barImages entry should be released. After the popup closes, the field should be null and then reallocated the next time it is needed. Soft keys should still load, swap when their ids change, and blink while idle, just as they do now.